Card padding code for the chat input is hard to follow and easy to break because it reaches CardView state through unclear one-letter members and a static helper. The CardView state should be reached through descriptive names, and the card must lay out with exactly the same padding as today.

Right now `setContentPadding` writes the new values into `cardView.e` and reads the `Rect` `cardView.d`. It then calls the static `CardView.a(cardView, …)` with each side summed as the given value plus `d`'s side. Nothing says what `e`, `d` or `a` mean. The same problem shows up elsewhere: `CollectionFactory.setRadius` and `updatePadding` read `b` and `c` to decide compat padding and corner overlap. I want these accesses to read as `mShadowBounds`, `mContentPadding`, `useCompatPadding`, `preventCornerOverlap` and an instance `setShadowPadding`. Those members probably need exposing on CardView under these names.

The one step that is not a plain rename is the padding call. I plan to pass the raw `left`/`top`/`right`/`bottom` to `setShadowPadding` and no longer add `rect` myself. That only holds if `setShadowPadding` adds `mContentPadding` internally, and I still need to check that. Otherwise content padding gets lost, or gets added twice if I keep summing. A test should set a non-zero content padding on the card, call `setContentPadding` with non-zero values, and pin the resulting view padding to the sum of both.